The list adapters are hard to read and carry small oddities that mislead anyone changing them. In the friend adapter the relative-time formatter is a one-letter field, the constructor takes a capitalised `Friends` parameter, the fragment manager is fetched twice in a row, and the click handler works through a copied spot variable. Across the adapters `getItemId` names its argument `id` although it receives a row position. Other adapters have leftover or misleading names and needless casts. I want these cleaned up so the code says what it means, with no change in what users see or what a tap does.

In the friend adapter the PrettyTime instance, fixed to the Dutch locale, is stored in a field called `p`. It formats the latest location sync time under a nearby friend. The constructor parameter `Friends` looks like a type name. `getItemId(int id)` returns its argument, which is the row position, so calling it `id` hides that ids are not stable. The row click listener reads `finalSpot`, a copy of `spot`. Both branches call `getSupportFragmentManager()` on the `MainActivity` cast of `context` and then assign the same result to `fm` again before popping the whole back stack. None of this is a bug, but it invites misreading. The second lookup in particular suggests there is a reason for it, and there isn't.

I'm renaming the formatter to `prettyTime`, the parameter to `friends`, and the `getItemId` argument to `position`. I'm also dropping the duplicate `fm` assignment in both branches. The aim is to remove the copy and have the anonymous listener capture `spot` directly. That needs `spot` to be effectively final and the project to compile at Java 8 or later. I still have to check that `spot` is not reassigned after it is set in `getView`, and check the source level. If either fails, the better fix is to mark `spot` final where it is declared rather than keep a parallel variable. The branch logic stays as it is: coordinates win, the spot is opened only when latitude or longitude is null or empty, and with neither nothing happens.

The same pass goes through the sibling adapters so they read alike. `SpotAdapter` gets `itemList` in place of `menuList`, and `spot` in place of `itemTimeline`. `getItemId` in the agenda, artist, activity, menu and spot adapters takes `position`. `MenuAdapter` drops the pointless `(View)` cast on `findViewById`. `OnboardAdapter` stops building a throwaway `OnboardBasicFragment` just to call `newInstance`, and calls it statically instead. That assumes `newInstance` is static, which I need to confirm before relying on it. The comment there that describes the throwaway instance goes away with it.

Since this is meant to change no behaviour, a test should pin down what is already true. A nearby friend row with a parsable sync time shows the same Dutch relative string. A tap with coordinates notifies the listener and pops the back stack. A tap with no coordinates but a spot calls `onPopularSpotInteraction` with that row's spot. A tap with neither does nothing. `getItemId` still returns the position it is given.